When the TTAd SDK fails to initialize and passes a null failure message, building the report map throws. The failure is never reported, and the log and listener notification after it never happen. A null message should be reported as empty so these steps still run.

In the `fail` callback of `TTAdSdk.start`, I build the report payload with `ImmutableMap.of("failCode", "" + code, "failMsg", s)`. The existing comment already admits the problem: `ImmutableMap.of` rejects null values, so a null `s` throws inside the callback. That exception stops `Reporter.b` from running. It also skips the `Logger.log` call and `notifyListeners(false, code, s)`, so listeners waiting on init may never hear about the failure. Wrapping `s` with `Strings.nullToEmpty` keeps the immutable map and the report schema as they are, and turns null into an empty string. I prefer that to switching to a mutable map, which would quietly carry a null into the reporter and might break it further down.

I leave the log line and `notifyListeners` taking the raw `s`. String concatenation handles null, and listeners should still see what the SDK actually passed. I also update the comment to describe the new behaviour. I need to confirm that Guava's `Strings` is imported in this file. A test should call `fail` with a null message and check that the report gets an empty `failMsg` and that listeners are told with `false` and the code.